In WardenSmite, the local variable holding the target's entity type is named `entity`. That reads as if it held the entity itself, which it does not. It is really an EntityType. This is confusing when reading the five per-level damage checks. The variable should be renamed so its name matches what it holds, with no change in behaviour. This is part of a wider pass tidying misleading local and parameter names.

Right now, on the server side, the enchantment handler casts the user's level to ServerLevel. It then stores `pTarget.m_6095_()` in a local declared as `EntityType<?> entity`. Next come five separate `if` checks. Each one compares `pLevel` to a value from 1 to 5 and calls `entity.equals(EntityType.f_217015_)`, then deals 100 times the level in damage through `m_6469_`. The name `entity` sits right next to `pTarget`, which really is an entity. So a reader could easily think the code compares an entity instance to a type. I'll call it `type` instead, because the declared type already says EntityType and the short name matches that.

This is purely a rename of a local, so every use in the five checks has to change the same way. Nothing else in the method refers to it. Collapsing the repeated branches into one multiplication is tempting, but it would change structure, and I want this edit to stay a pure rename. Levels outside 1 to 5 still add nothing, and the client-side guard stays as it is. No new test is needed beyond checking that it compiles. An existing test of the extra damage per level, if there is one, should still pass unchanged.